The phone country-code picker view starts a network request for the code list, and that request keeps running after the view leaves the screen. Its result can then arrive at a detached view. In-flight fetches should stop when the view detaches, and the next tap should still trigger a fresh load.

Today the view subscribes to the CodeListBean observable and does nothing in onSubscribe, so the Disposable is dropped. Nothing cancels the subscription when the view goes away. The callbacks then probably touch the view, the optionPicker or the listener after the view has detached, and the view stays alive until the network call finishes. I'll store the Disposable in a field when onSubscribe runs and dispose it in onDetachedFromWindow. The view can attach and detach on its own, and that hook is the natural place for this, so I'm not pushing lifecycle wiring onto callers.

The requesting flag matters here. It probably guards against starting a second fetch while one is running, and it is likely cleared only in onNext, onError or onComplete. Disposing suppresses those callbacks, so the flag would stay true and block every later click. That's why I reset it to false only when I actually dispose a live subscription. A test should detach the view during a pending request, confirm no callback fires, then reattach and confirm a click fetches again.